Several Robolectric test classes each build their own fake home screen and their own fake installed apps by hand. The unlock PIN and unlock pattern tests both register a home activity with the same intent-filter boilerplate, each with a different component. This copy-paste is easy to get out of step. The tests should share one way of faking a device's home screen and installed apps, so they all behave alike.

In UnlockPinTest, guardingAnAppSettingsBackAndLeavingAsOnThePatternScreen builds a ComponentName for com.example.home and marks it exported through the shadow package manager. It then adds a MAIN intent filter with the HOME and DEFAULT categories. This lets the home intent resolve, since Robolectric has no launcher. UnlockPatternTest does the same with a "launcher" component. The LockService test file already has an installHome helper, but it returns nothing and lives in the services test package, so the lock tests cannot easily reuse it. I'm moving installHome into the shared test helpers next to freshInstall and idleUntil, together with HOME, and having it return the ComponentName. Tests that assert on the resolved home activity can then compare against the returned value. In UnlockPinTest the test keeps that value as home, so the call is a straight swap, and the ComponentName and IntentFilter imports can go. The component becomes com.example.home/.Home, the same package this test already used.

Other callers move over at the same time. LockServiceTest imports HOME and installHome from the shared helpers, and its usage-access setter becomes a top-level helper. AdsTest's inline app installs become calls to a shared installApp. The lock tests should still assert that the started activity resolves to the returned home component.